The list screens wire their load-more and item-child-click handlers through overloaded single-letter adapter methods and opaque listener types such as `BaseQuickAdapter.a_2`. That makes it hard to tell which listener is being registered. The registrations should use the adapter's descriptively named listener setters, with the same behaviour.

Right now this activity calls `adapter.a(...)` twice. The first call takes a lambda that posts `loadData(false)` with a 1000 ms delay, plus `recyclerView`. The second takes a lambda cast to `BaseQuickAdapter.a_2`, which switches on `view.getId()`. Both calls go to the same overloaded name. The cast is the only thing that picks the right overload, and it tells a reader nothing. I'll switch to `setOnLoadMoreListener(..., recyclerView)` and `setOnItemChildClickListener(...)`. Once the method name fixes the target type, the cast on the click lambda can go.

Renaming the listener interfaces alone wouldn't help, because the overloaded `a` would still hide intent. The sibling activities make the same move. Some use the `RequestLoadMoreListener` and `OnItemChildClickListener` type names and rename `a()` to `onLoadMoreRequested` and `onItemChildClick`, so the adapter class itself probably exposes these names. That needs a check. The lambda bodies stay untouched, including the `position` indexing into `dataList`. A test should confirm that load-more still fires after the delay and that child clicks still route by view id.